The ad controllers in the Android ads plugin use vague or misleading names that make the code hard to follow. Examples are a builder called `drb`, an error-code parameter called `i`, a static method `get_ads()` that actually returns a single request, split results called `strings`, and parameters prefixed with underscores as if they were fields. I'd like the names in the Admob, Adlnkr and fixed-image controllers, the controller interface and the manager singleton to say what each value holds. Behaviour must stay exactly the same, so future fixes are easier to review.

Right now `AdmobController` builds its request in `get_ads()`, which returns one `AdRequest`. The builder inside is `drb`, and it collects the test devices, the families extras bundle and the child-directed tag. The ad listener's failure callback takes `int i` and passes it both to `super` and to `adsEventListener`. Nothing here is broken. The names just hide intent. "get_ads" suggests fetching ads, and "i" reads like a loop index when it is the SDK's error code, which the existing comment says can overlap codes 1 to 4 from the other controller.

My plan is to rename in place: `get_ad_request()`, `requestBuilder` and `errorCode`. I'll keep the call chain and the reassignments untouched, so the order of builder calls stays the same. I could collapse the reassignments into one fluent chain, but that is a structural change I'd rather not mix into a rename. `get_ad_request` is public and static, so I need to search the project for other callers of `get_ads` before renaming. The method's own comment already describes a request, so it needs no edit.

The same cleanup applies elsewhere. The interface's `load_ad` parameters become `width` and `height`, and the implementations in `FixedImageController` follow. `_imageBitmap` becomes `bitmap`. In `AdlnkrController`, `strings`, `bannerUrl` and `finalUrl` become `fields`, `imageUrl` and `linkUrl`, which matches the log text and the comment on the response format. In the manager, `p_adsController` becomes `currentAdsController`. No test should see a difference. The build should compile, the error code should still pass through unchanged, and the test devices and extras on the built request should stay the same.